On the store details screen, a refresh collapses a long description that the user had expanded, even though the "see more" control still shows the expanded state. Also, for a store that is already saved, tapping the favourites button can save it a second time. Both should stay consistent across refreshes.

When `fullText` is longer than 200 characters, the update code always puts `description_text` into `description` and shows `see_more`. `description_text` is built from `tmpText` and is probably the shortened form. So every refresh puts the short text back, whatever state the toggle is in. I could reset the toggle on each update instead, but then the user loses what they chose. It is better to keep the expand state and pick `fullText` or `description_text` from it. I still need to check that the `see_more` handler sets and flips that same state. Text of 200 characters or fewer keeps using `fullText`.

For the favourites button, the `hasStore` branch only logs and calls `setSelected(true)`. An add listener set by an earlier update, when the store was not yet saved, stays attached and saves the store again on a click. Clearing the listener in that branch stops this. Whether tapping a saved store should remove it is a separate question, so I am not adding that here.

Tests should cover two cases. First, expand the description, run the update again, and check that the full text stays. Second, run the update once before the store is saved and once after, click the button, and check that no second save happens.